The code that schedules the next light slot one hour after the latest existing slot is hard to read. It picks that slot with an unclear helper and reads the start hour through an unclear field, while the minute is read directly. It should be written with plain, recognisable calls without changing what time gets scheduled.

Right now invokeSuspend takes getSlotsOrderByTime() from the current FenneToState and passes it to Kg.q_2.X, an unclear helper. It then reads the hour through startTime.A.getHour() but the minute through startTime.getMinute(). I'll take the slot with the standard collections last() instead. Since the list is ordered by time, last() is the latest slot, which is what the hour-after logic needs. I'll also read the hour straight from startTime so hour and minute come from the same accessor. The wrap of 23 to 0 and the call to advanceToFreeMinute stay as they are. The same tidying happens elsewhere, for example getState() becoming currentState() in the device-list collector.

One edge case needs a look. last() throws on an empty list, and I still have to check how Kg.q_2.X behaves when there are no slots. I also need to confirm that this lambda can't run with an empty schedule. A test should check that a latest slot at 23:40 produces the candidate 0:40 and that 7:05 produces 8:05, both before advanceToFreeMinute.